Friend-update rows need an avatar frame that depends on the row's bgtype. Type 1 should show a blue ring, type 2 a gray ring, and type 0 or any unknown type no frame. This gives users a visual cue about each update.

FriendDataHolder is a final utility class with static helpers such as checkState. It has nothing that turns a row's bgtype into a frame. I want one static place that maps the integer to a drawable, so every adapter or view that renders a friend-update row gets the same look. The mapping is small: 1 gives the rounded blue resource bk_corner_100_color_blue, 2 gives bk_corner_100_color_bkgray, and everything else returns null. A null return means "no frame", so the caller can pass it straight to setBackground and clear any frame left on a recycled view.

I'm using a switch rather than an array indexed by type. That way negative or unexpected values fall through to the default case instead of throwing. It needs a Context for getDrawable, plus imports for Context, Drawable and the app's R. The callers that bind rows still need a look so they actually use this.

A test should check that types 1 and 2 return non-null drawables, and that 0, 3 and a negative value return null.